A few spots in ImageFragment carry small readability issues. The factory method stores the new fragment in a local only to return it. The department-id lookup goes through a throwaway local. The tab-selection handler keeps a tab's title in a variable named `i`, which reads like an index. I'd like these tidied so the code reads plainly, with no change in behaviour.

Right now `newInstance()` builds an `ImageFragment`, assigns it to `fragment`, and returns that local. In the department callback, when the JSON array is non-empty, the code reads `data.getInt("id")` into a local `id`, copies it into `ImageFragment.this.departmentId`, and then calls `getDiseaseListFormDepartmentId`. In the tab listener, the title of the selected entry in `diseaseTypeBeanList` goes into a String called `i`, which is then compared against "关注" and "推荐". None of these is a bug. The names and extra locals just make the code slower to read, and `i` is misleading next to `tab.getPosition()`.

I'll return the new instance directly and assign `getInt("id")` straight to the field. I'll rename `i` to `title` and update both comparisons. The order of work stays the same: the field is still set before `getDiseaseListFormDepartmentId` reads it, and `getInt` can still throw `JSONException` into the existing catch. I could have flipped the comparisons to `"关注".equals(title)` to avoid a null check, but that would be a behaviour change if a title can be null, so I'm keeping the receiver as it is. This is a pure refactor, so no new tests are needed. Existing coverage of tab switching and department loading, if there is any, should pass unchanged.